Java callers of IntegralHelper have no way to apply the task progress bar's visual styling, including its alpha. Kotlin code can style a ProgressBar through the extension, but Java code cannot. The styling should be available from Java the same way progress updates already are.

IntegralHelper already exposes several of its Kotlin extensions to Java through plain wrapper functions with @JvmName, such as updateTaskProgressOf, setTaskIntroViewBackgroundOf and setStayTimeScaleBackgroundOf. Each wrapper takes the receiver as its first parameter and forwards to the extension. The ProgressBar extension setTaskProgressUI(alpha) has no such wrapper, so Java screens can set progress on the bar but cannot style it. I'll add a forwarding function setTaskProgressUI(bar, alpha = 1f) named setTaskProgressUIOf. The @JvmName is there to match the pattern and to keep the JVM name of the wrapper separate from the extension's. Calling the extension statically from Java would also work, but it is clumsier and inconsistent with its neighbours.

The Kotlin default of 1f does not carry over to Java without @JvmOverloads. Java callers will therefore probably pass alpha explicitly, unless I add that annotation. The Java screens that style the bar still need to be changed to call setTaskProgressUIOf. A test should check that the wrapper produces the same bar styling as the extension for a given alpha.